The sign-up screen (TenantRegistration) still resolves its per-tenant form object through the old ServiceLookup scope lookup. The rest of the app now gets its dependencies from Koin, and some observer and lazy-helper imports point at old package locations. The screen should resolve the tenant form from the same Koin container, with the same parameters, so that it keeps working now that these modules have moved.

Today, after emitting loading and the tenant, the fragment calls ServiceLookup.scope(this).get(m0_2(this, 5), TenantForm::class, null) and casts the result to TenantForm, which is the AppLifecycleTracker alias. Other screens use Koin for lookups, including the shared LazyInitializer, which now has kinds for a form fragment's DeviceInfo. So I'll call getKoin().get(TenantForm::class, null, …) and pass the existing m0_2(this, 5) function as the parameters supplier. I'll cast it to () -> ParametersHolder because Koin takes parameters as a lambda that returns a ParametersHolder. I'm keeping m0_2 rather than building parametersOf here so the parameters stay the same. The qualifier stays null. The result keeps its hard cast, so a wrong type still fails with ClassCastException, as the existing comment says.

The imports move as well. LazyInitializer now comes from app.lambdas, and ObserverCallback becomes an alias of app.ui.listeners2.LiveDataObserver. Whether m0_2's invoke really returns a ParametersHolder still needs a look. A test should check that TenantForm resolves from Koin with those parameters once a tenant is submitted.